A list that can be searched has no way to say "this is the content, but narrowed by a search." Today it only knows content, loading, error and empty, so a filtered view has to pretend to be the plain content. Screens such as the album list need to tell the two apart while still showing the filtered rows as ordinary content.

The adapter keeps one `state` value chosen from power-of-two constants: 1 for content, 4 loading, 8 error, 16 empty. The value 2 is unused. `getItemCount` returns `getContentCount()` only when the state equals `STATE_CONTENT` and otherwise returns 1 for the single state row. `getItemViewType` routes `STATE_CONTENT` to `getContentViewType`. A search result therefore has no state of its own. I am adding `STATE_FILTERED` at 2, which fills the gap and fits the existing numbering. I am not reusing `STATE_CONTENT` with a side flag, because callers would then have to read two fields to know what is shown.

A filtered list draws its rows like content, so both `getItemCount` and `getItemViewType` have to treat the two states as one. The class comment needs to list the new state as well. The binding and holder-creation paths still need a check to make sure filtered rows go to the content methods rather than falling through to a state row. Tests should cover a few things: in the filtered state the item count equals the content count, view types come from `getContentViewType`, and loading, error and empty states still give a single row.